Text alignment is tested in the renderers with a bare literal: centred text is recognised by checking align == 2. A reader has to know that 2 means "centre", and the meaning is spread across the text renderer, the canvas renderer and the keyboard widgets. That makes the code hard to read and easy to break if the value ever changes. Every place that sets or tests centred alignment should use one shared, named definition of "centre". Rendering and layout behaviour must stay exactly as it is today.

TextRenderer decides whether to centre a label by comparing text.align to the literal 2. It does this in two rendering paths, and each path checks in two places. The first check sets xOffset and yOffset to half of textWidth and textHeight. The second check runs when a '\n' is reached, and it re-centres the next line using half of measureWidthFrom(i+1). Any other value gives a zero offset. The comment says "Alignment 2 centers the text", so the literal carries meaning that lives only in comments and in the reader's memory.

An Alignment class already exists in net.po.enceladus.render.text, and it defines CENTER = 2. Its Javadoc even says that TextRenderer tests align == 2. The fix is to make every consumer use that constant. I am keeping the int type and not turning align into an enum. TextLabel.align, ButtonBar.textAlign and hintLabel.align are all int fields, and they are assigned to each other. An enum would mean changing field types across the scene and keyboard code, which is more than this cleanup needs. Because CENTER is a compile-time int constant equal to 2, every comparison gives the same result as before, so rendering does not change.

The other users have to change too, or the literal will keep living somewhere. ButtonBar's default for textAlign, TextKeyboard.layoutKeys, and the button caption layout in CanvasRenderer all assign or test the value 2. I will point them all at Alignment.CENTER and import the class in each file. I will also update the Javadoc on CENTER, because it currently says only TextRenderer tests the value. I should search the wider project for other uses of align == 2 or align = 2 that I might otherwise miss. The "Alignment 2 centers" comment in TextRenderer probably needs rewording as well.

There are no new edge cases, because the values and branches are unchanged. Any non-centre alignment still falls through to a zero offset. A test should pin down that a label with align set to Alignment.CENTER still gets half-width and half-height offsets. It should also check that the line after a newline is centred on its own width. Finally, a non-centre value should still produce zero offsets.